Collection types can report the class of their elements only through one required method, but other code asks for it under several different accessor names. Every collection should answer consistently under any of those names, with each subclass implementing just one of them.

Right now CollectionBase declares getElementClass as abstract, so every concrete collection must implement exactly that method, and there is no other way to ask for the element class. Some callers, and probably some subclasses, work with other names for the same idea. I want c(), getValueClass(), getWrappedClass() and getElementClass() to all give the same answer. I could add three delegates to a still-abstract getElementClass, but then subclasses that already implement one of the other names would still be forced to implement getElementClass too.

So I make the four methods concrete and have them delegate in a ring: getElementClass calls c, which calls getValueClass, then getWrappedClass, and that calls getElementClass again. Whatever a subclass overrides breaks the ring. The downside is that the compiler no longer enforces this. A subclass that overrides none of the four will recurse until it throws StackOverflowError. I still need to check every concrete subclass and make sure each one overrides at least one. A test should call all four accessors on each concrete collection and assert that they return the same class and that none of them overflows.